The Koin factory for the device navigation Room data source passes named arguments that no longer match RoomDataSource's constructor parameters, so it stops compiling. Every RoomDataSource call site needs to use the same, now standardized, parameter names for the build to succeed.

Right now DeviceNavigationLocalDataSourceFactory builds RoomDataSource<DeviceNavigationResponse> with the named arguments context, key, expSpan and database. Other RoomDataSource call sites use different names for the same slots: appContext/filename/updateMinTime in branding, and timeUntilStaleInMillis/type in the playback error config. RoomDataSource's constructor is probably settling on one set of names, applicationContext, configName, refreshRate, databaseSource and clazz, so this call site has to follow. Renaming only the arguments is the smallest fix. Going back to positional arguments would hide any wrong ordering, so I keep named arguments. The values stay the same: the "deviceNavigation" key, the TimeUnit.HOURS.toMillis(6) window, the AtBatDatabase and DateTimeRepository lookups, and DeviceNavigationResponse::class.java.

The same renaming runs through other definitions: the branding one, the playback error config, the game adapters, the user and entitlements repositories, and the data migration repository. Those all move together. The branding call currently passes its class positionally after named arguments, so it should become clazz = as well. A test only needs to check that this factory still resolves through Koin and reads back the six-hour staleness window and the deviceNavigation key.